In TouchListView, the wrapper that intercepts item clicks is an inner class named `list`, and its clicked-view parameter is named `arg1`. Both names hide what the code does. The class and parameter should carry descriptive names so readers can follow the hold-to-check click routing, with no change in behaviour.

TouchListView overrides setOnItemClickListener so that the caller's listener is wrapped in an inner class before being passed to super. When `holding` is true, that wrapper's onItemClick toggles the checked state of the tapped position with setItemChecked(position, !isItemChecked(position)). Otherwise it forwards the click unchanged to the wrapped listener. The class is called `list`, which reads like a variable or collection and gives no hint that it gates clicks on the hold state. The second onItemClick parameter is called `arg1`. I'm renaming the class to HoldClickListener, after the condition it checks, and renaming `arg1` to `view`.

This is purely a rename. The class is package-visible rather than private, so I still need to search for any other references to `list` as a type. The forwarding logic and the toggle branch stay as they are. A test would confirm two things. With holding false, the wrapped listener receives the same view, position and id. With holding true, the item's checked state flips instead.